The accessor on the application object that returns the logged-in user has an unclear name, getUser_2(), which says nothing about what it returns. It is called all over the app: live lists and replies, the user page, site services, and the new-live notification service. Anyone reading these call sites has to look up the method to learn that it means "the user who is logged in now." We want one clearly named way to get the current user, used consistently everywhere, with no change to what the app does.

The live activity reads the logged-in user's id through getUser_2() in several places. onCreate and the result handler cache it in userId when isLogin() is true. The page-load handlers check whether that id is in the managers list before setting isManager. The list adapter compares it with live.getUserId() to hide the private-message icon on the user's own posts. The delete-live request sends it as the "userId" parameter. The method name doesn't say which user comes back, so each reader has to go and check. The problem is readability, not behaviour.

I'm renaming the method on DecorateSiteApplication to getCurrentUser() and updating every caller. I could instead add getCurrentUser() as a thin wrapper and leave getUser_2() in place. That would leave two names for the same thing, and callers would keep drifting between them. A single name is simpler, and the compiler points to any caller I miss. What each call does must stay exactly as it is. Only the method name changes: the isLogin() guards, the getId() calls, the equals comparisons, and the request parameters all stay as they are.

This has to cover the whole project, not only this activity. The reply activity uses the same pattern in onCreate, in its result handler, in the own-reply check where reply.getUserId() goes through Long.valueOf, and in the manager delete-visibility check, including the intValue() comparison. UserFragment uses it to fill in the name and avatar and to send the avatar upload's userId. Its Javadoc on setAvatar names getUser_2().getId(), so that text needs updating too. DecorateSiteService calls it when creating a site, for top and cancel-top, in the join-list URL, for applying, for listing applications, and for agreeing. NewLiveNotificationService builds its polling URL with it. Other files probably call it as well, so I'll search for every remaining reference to getUser_2 rather than trust a list, and then check the definition itself in DecorateSiteApplication.

The edge cases come from the rename keeping behaviour the same. Most call sites run only after isLogin() is true. A few, such as setAvatar and the service methods, read the id without that guard, and the Javadoc already says setAvatar needs a logged-in user. The rename doesn't change any of that, and I'm not adding or removing guards here, so the change stays a pure rename. The delete-live request still indexes lives at position-1 because the header row counts as a position, and that doesn't change either.

To check it, the project has to compile with no reference to the old name left. Then a quick run through the flows should behave as before. A logged-in user sees no message icon on their own live posts or replies. A manager gets the manager UI and the delete controls. Deleting a live or uploading an avatar sends the current user's id. The site services build the same URLs and parameters. The notification service polls the same per-user path.